The loop body inside the synchronized block of the notification cleanup method in NotifyManager is indented at the same level as the block itself. This makes it look as if it sits outside the lock. It should be re-indented so the locked section is easy to see and review. Behaviour must not change.

In the cleanup method, the iterator over notificationIds is taken inside synchronized (lock). The loop skips negative ids and looks each id up through TransferDao.getItemById. When the record is missing or its state is 5 or 4, it removes the id, cancels the notification and bumps i. It returns once count <= i. All of that runs under the lock, but the body sits at the same indent as the synchronized line. A reader could easily take the iteration, and the remove() through the iterator, to be unguarded. That matters for a shared collection.

The fix is whitespace only. I shift the whole body of the synchronized block one level in, so its closing brace lines up with the block that opens it. I am not moving the early return out, splitting the method, or changing the conditions or the catch around it, because the goal is only readability. There is no new behaviour to test. The existing behaviour should still hold: the method cancels at most count entries and leaves negative ids in place.